Several storage round-trips in StorageUtility corrupt or silently lose data. An array or bean whose class cannot be loaded leaves the stream mid-record, so every later value is misread. Enum constants with their own bodies do not come back. Collection arrays always come back as lists. Lists with nulls can have them in the wrong places. Collection write failures are only logged, which leaves truncated data with no error for the caller. Reading must keep the stream aligned, values must round-trip faithfully, and write failures must reach the caller.

Reading is strictly sequential, so any record that is skipped without being consumed shifts everything after it. That happens in three places now. When the bean class named in a bean record cannot be loaded, readBean logs and returns null, but the property map that follows the class name is still in the stream. When createArray gives null for an unloadable component class, both the bean-array reader and the general object-array reader return null without reading the len elements. My fix is to drain those bytes. readBean calls readMap before returning null, and each array reader loops len times through readBean or readValue and discards the results. I don't try to skip by a byte length, because the format stores none. Reading and discarding is the only way to know where the record ends. The other handler's bean paths need the same consumption so both stay in step.

For enums, the writer records value.getClass().getName(). A constant that has a body is an anonymous subclass, so that name is not the enum type, and reading it back by name probably fails or lands on the wrong class. Writing ((Enum) value).getDeclaringClass().getName() gives the real enum type for every constant. For plain constants the name written is the same as before, so data already stored that way stays readable.

TYPE_COLLECTION_ARRAY is currently read through readListArray, so a Set[] or any other mix of collections comes back as lists. The comment even says this is intended. I'd rather honour each element's own type code. A new private reader takes the length, then for each slot a presence boolean, then either readValue cast to Collection or null, and returns a Collection[]. This assumes the writer emits exactly that layout for collection arrays. I still need to check it against the write side before relying on it.

In the list path that puts nulls back at recorded positions, the loop walks nullIndexes in whatever order they were collected. If the body inserts at each index, which is probably the case, an unsorted order puts nulls in the wrong places and moves real elements. Sorting ascending first makes each insert count against the positions already restored. Both collection writers also swallow any Exception after logging. The caller then believes the write worked while the stream holds a partial record. I'll rethrow it as an IOException with the same message and the original as cause. Callers that catch IOException around storage calls will now see these failures, which is the point, but they are worth a look.

Tests should write a stream with an unloadable bean, an unloadable bean array and an unloadable object array, each followed by a sentinel value, and check that null comes back for the unreadable value and the sentinel reads correctly. An enum constant with a body should round-trip to the same constant. A collection array holding a Set, a List and a null should keep each element's form and the null slot. A list with nulls at several positions should come back identical, and a collection write that fails should throw IOException.